The callback that delivers a user's daily sign-in data has parameter names that do not describe the values it carries: a generic error string, two chart lists told apart only by a numeric suffix, and status counts whose names probably do not match their order. This misleads anyone implementing the view. Each parameter should be named for what it actually holds.

The `getMyDailySign` method on `MyDailySignView` takes the record list, five int counts, a string and two chart lists. The int names `normalCount`, `lateCount`, `leaveCount`, `missedCount` and `goOutCount` probably do not line up with what is passed in each position. The string is named `stringWithAlert`, though it looks like an error message. The lists are `dailyList` and `dailyList1`, even though their types, `DailyWeekChart.WaiChu` and `DailyWeek.WeiDaKa`, clearly hold different things. I still need to check the presenter's call order to settle which count sits in which slot. I read them as out, late, leave, ask-leave and un-checked-in.

I will rename only the parameters: `outCount`, `laterCount`, `leaveCount`, `askLeaveCount`, `unCheckInCount`, `errMsg`, `waiChuList` and `weiDaKas`. Types and order stay the same. Reordering the parameters to fit the old names, or wrapping everything in a result object, would mean changing the presenter and every implementer for no gain in behaviour. Java parameter names are not part of the method signature, so callers and implementations still compile unchanged. The catch is that implementing classes keep their own override names, so they need a separate review to stay consistent. No behaviour changes, so there is nothing new to test beyond making sure the project still builds.